The mini tab list is only half working. Its toolbar buttons (normal/secret switch, edit, delete, select-all, ⋮ and the new-tab row) do nothing, even though the same buttons work in the full-screen tab list. The secret page is always empty. The tabs of whichever mode the browser is not in never appear at all. The mini list should behave like the full one: show both modes' tabs, let a tap on the other mode's tab switch the browser to it, keep deletions of those tabs in the saved list, and offer the same ⋮ menu.

Right now the mini dialog builds a normal TabGrid and a secret TabGrid and attaches the pager, but it never hooks up any of the toolbar controls. In loadList, each grid picks its tabs with `isSecret ? null : tabList`. That means the secret page always gets a null list, and the normal page always gets the browser's live list, even when the browser is in secret mode. The live list is only valid for the mode the browser is in. The other mode's tabs exist only in the saved book-tab store, and nothing here reads from it. Each grid's gridView also gets no layout manager at setup.

My plan is to choose the list by comparing against PrefSync.secretMode. The page matching the browser's mode keeps tabList, and the other page loads from DbBookTab.getTabList. I'll also seed curIndex from PrefSync.secretIndex or normalIndex so the highlighted tab is correct on both pages. Once a page can hold tabs the browser doesn't own, three actions need special handling for it. A tap calls listener.onTabsSecretChanged with that position so the browser switches mode at that tab. A single removal also calls DbBookTab.deleteItem on the tab's uid. A confirmed bulk delete, whether of a pending item or of the checked set, needs the store updated as well. For that I snapshot the adapter's tabList before deleting, take the snapshot minus what remains, and pass the result to DbBookTab.deleteTabs. This works the same for both delete paths and doesn't depend on knowing which indices were checked.

For the buttons, I'd rather not copy the full dialog's logic. Adding a start-page tab already contains the mode split: append to the live list and move curIndex, or write the other mode's saved index and report through the listener. So I'm extracting that into a static DialogTabMain.addNewTab. It returns true only when the tab joined the browser's own list. Each dialog then does its own bookkeeping: the full one calls markChanged and notifyCurrentTab, and the mini one calls setChanged and notifyNewTab. The "current mode and empty list means just close" check stays in each caller. The ⋮ menu gets the same treatment. The mini dialog calls DialogTabMain's shared moreMenu and typeMenu, and only handles the results.

In the mini dialog, choosing a new list type dismisses only if it switches between grid and non-grid, because that is exactly when the layout has to be rebuilt. Item 1 dismisses. I assume the helper persists the mini-mode toggle itself, as the full dialog does now, but I still need to confirm that. Item 2 calls updateGridSize. Both menus store themselves in normalMenu and secretMenu, get cleared on dismiss, and show through anchor.post. The normalMenu guard stops a double tap from opening two menus. Select-all does nothing unless the adapter exists and is in edit mode. It flips the check state, then refreshes the count text and the delete state.

The grid also needs a layout manager. I'll use a MyLinearLayoutManager that scrolls horizontally when PrefZone.tabStyle is 0 and vertically for the other styles. That also explains why a type change that crosses the grid boundary has to reopen the list instead of refreshing it in place. Since the loadList comment about the secret page always being null will no longer be true, I'll remove it.

Tests should check several things. With the browser in normal mode, the secret page lists the saved secret tabs, and the reverse holds in secret mode. Tapping an other-mode tab reports that position and mode. Deleting one or several other-mode tabs, by swipe or by checked delete, removes exactly those entries from the saved list and nothing else. Deleting current-mode tabs must not touch the store through this path. The new-tab row closes the dialog on an empty current-mode page. Otherwise it adds a tab, and for the other mode it reports through the listener and does not mark the dialog changed.